Several names around payments no longer describe what they do, which makes the payment and Venmo code hard to follow. The payout calculator's method for a person's grand total owing has a vague name. The Venmo payment auth error dialog is only told apart by a "2" suffix. The Venmo callback that clears the pending payment and shows that auth error is named as if the payment had completed. Each name should say what it does, with behaviour unchanged.

PaymentActivity takes the amount to pay from PayoutCalculator.totalPayout(payer). It uses that amount for the zero-amount check and for building a Payment whose id comes from session.paymentCounter. totalPayout is really the person's grand total owing, the same figure Person writes out as "grand_total_owing". Its siblings sumRateBonuses, computeShare, getDistributedBonus and getTotalShare are just as opaque. I am renaming the whole PayoutCalculator family together, so totalPayout becomes getGrandTotalOwing and the others get names matching what TotalsActivity and Person use them for. All call sites have to move with it: here, PaymentRecipientAdapter, TotalsActivity, Person, and SplitRulesTest.

The worst name is the override onVenmoPaymentComplete. All it does is clear pendingVenmoPayment and show the payment auth error, which is what a failed refresh needs, not a completed payment. I am renaming it to onVenmoRefreshFailed. Because it carries @Override, the declaration in the base activity and whatever calls it have to be renamed in the same step. I still need to check where that hook is invoked. The compiler will flag a missed one. showVenmoAuthError2 becomes showVenmoPaymentAuthError, since it shows the dialog_venmo_payment_auth_error strings. This touches its use in the error branch for isPaymentError too.

Nothing should behave differently. The payout <= 0 check and the dialog contents stay as they are. The tests should keep their exact expected values under the new method names, such as 3.84 for the birthday share and 0 for Cy's grand total. The sum-of-payouts check against the grand total should still hold after a payment.